Two things go wrong when the user leaves the landscape page and returns to portrait. First, the portrait host reopens the right frame but loses its parameter, so the stock being viewed (for example "600000") is gone. Second, after pressing the back key in landscape, going back in the portrait host no longer returns to the earlier frame. The portrait side should show the same stock, and back navigation should keep working after landscape closes.

At present, `LandscapePageManager.onExit` removes the page and clears the runtime's page manager. After that, `getPageParam` sees a null `frame` and builds a `PageParam` with a null parameter. So the result handed back to the host carries frame 2806 with no stock. Also, `onBack` only calls `activity.finish()` and never runs `onExit`. The runtime probably still points at the landscape page manager after the activity is gone, so a later back action from the portrait host goes to a dead manager instead of popping from 2066 to 2806. My fix is to have `onExit` keep the frame's param in an `exitParam` field before removing the page, to have `getPageParam` use it when `frame` is null, and to have `onBack` call `onExit` before finishing. I prefer this to not clearing `frame` on exit, because the page still gets torn down and unregistered. Only the parameter the portrait side needs is kept.

The tests need to pin down both paths. For the result path, I extend the existing test so it also checks that the current frame's param is a `StockInfo` with `stockCode` "600000". For the back path, a new test pushes 2806 and then 2066, opens the landscape activity for 2806 and sends `KEYCODE_BACK`. It asserts the activity is finishing, then dispatches an `ActionMessage(1)` on the host and expects the current frame to be 2806.